The static provideTillMenuPresenter factory method names its navigator parameter navigatorContract, while the module method it delegates to calls it navigator. A comment explains the mismatch. The names should agree so the factory reads consistently with the module and needs no explanatory note.

Right now provideTillMenuPresenter on TillMenuFrModule_ProvideTillMenuPresenterFactory takes a TillMenuNavigatorContract called navigatorContract. It passes that value unchanged into instance.provideTillMenuPresenter, which calls it navigator. A comment sits there only to say that the two names refer to the same value. That is noise. The simplest fix is to rename the parameter to navigator and drop the comment. Adding more documentation would not help, and changing the module's name would mean touching another file.

The rename is purely local. Java parameter names are not part of the method signature, so callers of this static method, probably the factory's own get(), are unaffected. Parameter order and types stay exactly the same, and the Preconditions.checkNotNullFromProvides wrapping is untouched. No other file needs to change. Behaviour is unchanged, so existing tests are enough. At most, a test could confirm the same navigator instance reaches the presenter.